The bead editor's preset list does not work. The panel that renders it hands ContentBuilder state holders of type y0.w0_2 and a one-argument callback of type z5.c_2. ContentBuilder's list branch expects y0.MutableState and z5.Function1 instead, so building or composing the list fails. The preset list should render and respond to taps without callers having to convert what they pass.

When ContentBuilder runs kind 1, the LazyColumn content, it casts extraValue and handlerValue to y0.MutableState. The preset list's callers hold their header and row states as y0.w0_2, so those casts fail at runtime. The handler has a similar mismatch: the only constructor taking a handler wants a z5.Function1, but renderPresetList in BeadPanelsKt supplies a z5.c_2. I will change the two casts to y0.w0_2 and add a constructor overload that accepts a z5.c_2. If the object already implements z5.Function1, the overload reuses it. Otherwise it wraps the object in a Function1 whose invoke forwards to h. It then delegates to the existing constructor, so the other kinds keep their fields and dispatch as they are.

I prefer this to retyping the handler field or rewriting every caller. Other kinds still go through Function1, and the same adapter shape is going into DigitInputHandler, GridContentBlock and RunThenNotify for the same callers. I still need to check whether any other kind in this class casts to MutableState where it should cast to w0_2. A test should pin down three things. Passing a plain c_2 must route invoke to h. A handler that is both c_2 and Function1 must be reused as is. Kind 1 must run with w0_2 states without a ClassCastException.